The settings screen no longer builds. Its code calls helpers and fields by names that the shared utility classes, the generated view binding and the settings view model do not offer in that form: the "unreachable" guard for an unknown document type, the shared empty list, the toolbar inside the included layout, and the Application behind the settings view model. Until these compile, the app cannot be built or run. The screen should build again and behave as before: the toolbar is titled with the settings title, the language list is filled or left empty, and the due-term options appear as they do now.

SettingsActivity uses four names that do not resolve in its current form. The default branch of the document-type switch calls Unreachable.unreachable(). The empty fallback for appLanguages reads EmptyLists.INSTANCE in both the inner and the outer else branch. The toolbar setup reads .delegate straight off settingsBinding.includeToolbar. The due-term code reads getSettingsViewModel().application as a field in two places. My plan is to keep the logic and only correct these accesses: call Unreachable.fail(), use EmptyLists.EMPTY, cast includeToolbar to TypedDelegate before reading delegate, and call getApplication() instead of reading the field.

Of the two ways to reach the Application, getApplication() is the right one. The view model's field is probably not visible from this activity, and the public accessor returns the same object, so buildDueTermsOptions and the later dueDaysMap build still get the same input. The cast is narrower. The declared type of includeToolbar probably does not expose delegate, but I should confirm that the generated include really is a TypedDelegate. If it is some other wrapper, the cast compiles and then fails the moment the screen opens. I also need to check that EmptyLists.EMPTY is an empty list that can be assigned to appLanguages, and that Unreachable.fail() still throws for an unhandled DocType, so that branch keeps failing loudly rather than falling through to the return.

No behaviour is meant to change, so a check should pin down the same results as before. Opening settings shows a MaterialToolbar titled with action_settings and the back affordance enabled. When there are no app languages, appLanguages ends up as an empty list and not null. The due-term options still leave out the -2 entry, while dueDaysMap, which is built separately, still contains it. Other files are being changed alongside this one, so the project needs a full build after these edits.